The fixed-goods screen no longer builds against the shared helpers it uses, so the administrative-region picker cannot load its province, city and area lists. It should build again and fill those lists as before: from the cached parse on create, and again after a fresh address fetch.

Today `FixedGoodsFragment` calls `initJsonData()` in the background twice: once in `onCreate`, and again in `doGetAndroidAddress` after the fetched list is cached under `ADDRESS_SOURCE`. Both calls use an extension-style `parseTask.execute { ... }` on the lambda. The fetch subscribes with `KhaosResponseSubscriber<ArrayList<JsonBean>?>`. The shared helpers appear to have changed shape, as other fragments are being brought in line too. The async runner is now called as `execute(task) { result -> }`, and the subscriber is declared with a non-null type argument. I'm matching those signatures rather than adding a local shim, so the fragment follows the same helpers as its siblings.

The callback bodies stay as they are. `it?.run` still skips a null parse result, and the `this@FixedGoodsFragment` assignments still copy the model's three lists onto the fragment. The overridden subscriber callbacks need a look, so their parameter types agree with the non-null type argument while `t as Serializable?` still works. A test should check that the picker lists get filled both from the cache and after the network path.